Across the network API objects, the application class is imported under the alias App, so the code and its doc comments read App.me. Readers have to look up what App means. The class should be referred to by its real name, BaseApplication, everywhere, with no change in behaviour.

Each API object, including FaceVerityApi, imports BaseApplication as App. It then passes App.me to ServiceFactory inside a lazy block that builds the Retrofit service from a base URL on first read. The alias hides which class supplies the context, and the KDoc comments repeat "App.me". A reader has to scroll to the imports to see that this is the shared BaseApplication.

I'm dropping the alias and using BaseApplication.me directly. I'm also updating the comments so they name the real class. Renaming the class itself, or keeping the alias and adding a note, would leave the indirection in place. The lazy timing, the URL that is read, and the service type all stay the same. The same edit goes into SettingApi, UserApi, RelationshipsApi, ReportApi, FeedbackApi, UserActiveTimeApi, RecommendApi (both lazies), AccountApi and CloudApi, plus probably other files. I'll search for remaining "as App" imports so none are missed. A compile check is the real test, because this is a pure rename.